The price-trend presenter and the other network presenters around it use meaningless parameter names like context2, i, str, str2, i1, i7, i8 and arg3. A reader cannot tell which integer is the caller's list position and which is the request id, or what the two strings in onSucc carry. The presenters should read clearly with descriptive names and behave exactly as they do now.

PriceTrendPresenter.loadPriceTrend takes an int i and a String str, and passes str to model.getPriceTrend. Inside the anonymous ResultValidatingCallback, onError and onSucc each get their own trailing int named i1. A comment explains that i1 is named that way so it does not hide the caller's i, because i is what must reach view.onFail and view.onSuccess. That comment is only needed because i is a bad name. If I rename the outer parameters to index and ppid, the callback's int can become id without hiding anything, and the comment can go. The Javadoc then says "index" instead of "i". In onSucc, str and str2 become extraData and extraMsg, and context2 becomes context. The field assignment uses this.context, so the parameter shadowing the field is harmless.

This is a rename only. Nothing else changes, and onSucc and onError still hand the caller's index to the view. The trailing ints are unused in these bodies. ShowPlayPresenter and SearchResultPresenter get extraData and extraMsg for the onSucc strings, and CartPresenter's arg3 becomes id, so the callbacks read more alike across presenters. No test is needed beyond compiling, though a check that loadPriceTrend forwards the given index to view.onSuccess and view.onFail would catch a mix-up between index and id.